Permission handling is split across several helper classes with different names and call styles. There are PermissionHelper and PermissionUtil, callbacks in separate packages, and an AsyncRunner that is imported from several different packages. The nearby charging-pile screen uses one of these older helpers. The goal is for this screen, like the other fragments and activities, to check and request location permission through the single shared permission API. When the user has permanently refused, it should still show the hint and send them to the permission settings.

Right now NearbyPileFragment checks location access with PermissionHelper.hasPermissions. It requests access through PermissionHelper.from(...).permissions(...) with a PermissionCallback from the permission package. In the permanently-denied branch it shows the toast and calls PermissionHelper.requestAgain with the fragment, the permissions and request code 200. Other screens such as GarteVexFragment2, ZoomFragment, CameraController and ChargeMainActivity are moving to PermissionRequest. So this fragment should use the same entry points: PermissionRequest.isGranted for the check, and PermissionRequest.with(...).permission(...) for the request, with the nested PermissionRequest.PermissionCallback. For the settings jump I'll use PermissionRequest.startPermissionActivity(this, permissions, 200). I keep the same request code so the onRequestPermissionsResult path still leads to locateIfGranted, which the comment in that branch describes. The AsyncRunner import also moves to app.task, matching the other files.

I'm not changing the locate flow itself. The refreshLayout.autoRefresh call, the 6000 ms timeout restart, and the toast text all stay as they are. The callback method names in this fragment's anonymous class still need a look, since GarteVexFragment2 renames them to onGranted/onDenied. A test should confirm three things. A granted state goes straight to locating. A permanent denial shows the toast and opens the permission screen with code 200. Returning from settings with the permission granted starts a locate.